In the phonebook group screen, a forced refresh with every contact already synced, or with no internet, still puts up the blocking "Please wait while we save your contacts to server" dialog. A failed server response can also leave that dialog stuck. A failed CSV upload fails silently. The screen should never freeze behind that dialog, and the user should learn when an upload breaks.

Right now `initiatePhonebookContactApi` reads the pending contacts from `DatabaseUtil.getAllPhonebookContacts()`. It then creates and shows a progress dialog without any checks, and loops over that list. If the list is empty, no request goes out, so nothing ever dismisses the dialog. The same happens when the device is offline. In the response callback, the non-success branch only logs the response, so an error reply also leaves the dialog up. I want to dismiss any earlier `progressDialog` first, so repeated refreshes don't stack dialogs. The method should return early when the list is empty or `AppUtil.check_internet` fails, and the error branch should dismiss the dialog too.

The `uploadCSV` catch block currently only prints the stack trace. It should also show a short "Something went wrong" toast. A test should sync every contact and then click `force_refresh`. It should assert that no "Please wait while we save your contacts to server" dialog is showing afterwards.